In the album song list screen, every place that sends an AVRCP play/pause control to the device first stores the bytes from `commandData.controlAvRCP(...)` in a throwaway local named `itBytes` and only then sends them. The same two-line pattern repeats in several spots and adds noise. I want each send written directly, with exactly the same behavior.

Right now, four call sites do the same thing. They build the bytes with `commandData.controlAvRCP` and assign them to a local `itBytes`. That local is passed straight to `sendData2Serivce` and never read again. The four sites are:
- the focus listener on `MusicPlayer.M.player`, when focus is lost and the activity isn't destroyed;
- the branch where the player isn't playing and `disconnectCause == 0x0D`;
- the two arms of the play-state toggle.

The intermediate variable carries no meaning. It only lengthens each block. The name `itBytes` also reads oddly inside a lambda whose parameter is already `it`.

I'll inline the call into the `sendData2Serivce` argument at each site. Extracting a helper would be the larger alternative, but it isn't worth it for a single expression. The argument is evaluated once either way, so the order of operations and the bytes sent stay identical. The control values stay exactly as they are: 0, 0x01, 0x00, 0x01. The surrounding conditions stay untouched too. Nothing else has to change. If there's any test, it should pin down which `controlAvRCP` value reaches `sendData2Serivce` in each branch, and that assertion should still hold unchanged.